The Robolectric window driver can find things by text or description, tap them, let the main thread run, and write PNGs. It cannot scroll. Anything below the fold of a scrolling screen therefore cannot be reached or captured, either by the start routine or by the tests. The driver should be able to scroll a list the way a user does with a finger, so that content further down can be tapped and shot.

Today UiDriver's tap takes window coordinates. It finds the HostView, reads its location in the window, and subtracts that offset. It then dispatches an ACTION_DOWN at the uptime and an ACTION_UP 50 ms later, followed by idle(). That works for clicks. A scrollable Compose container only scrolls once a pointer actually moves past the touch slop over a series of events, so a single down/up pair never scrolls anything. I'll add a drag helper that follows the same conventions. It takes window pixels, uses the same host offset, and takes a fixed x with fromY and toY, because vertical lists are the need. It sends a down, then ten ACTION_MOVE events spaced 16 ms apart in event time. Each move is interpolated linearly toward toY and followed by idle(), so Compose handles the gesture step by step. It ends with an ACTION_UP at toY 200 ms after the down, then a final idle().

A single jump straight to the target would probably look like a fling or be filtered out. Spreading the movement over several frames is closer to a real finger and gives the velocity tracker sane data. The up event is stamped later than the last move (160 ms). Callers that want to scroll content up have to pass a toY smaller than fromY. The header comment should mention dragging. Whatever starts the app or tests should then use this helper. A test should drag on a list taller than the window and assert that text from below the fold becomes findable and tappable afterwards.